The widget binding classes look up child view IDs through odd, inconsistent nested classes on R, such as R.id_2, R.ViewId and R.ViewIds, when they should use the standard R.id. Every binding in the project should reference view IDs the same conventional way. That keeps the bindings consistent with the generated resources and removes confusion when reading or maintaining them.

In WidgetBrirotecCalendarV2Binding, bind() walks a labeled missingId block. It looks up imageCalender, textError, textTitle, textValue, viewDivider and viewValue in that order, and each id is taken from R.id_2. It is unclear why that nested name exists. Sibling bindings use R.ViewId or R.ViewIds for the same kind of lookup. The conventional home for view IDs is R.id, so I will point every lookup there. I won't add aliases or keep those odd classes around. Each lookup keeps its view name, so only the qualifier changes.

The same edit is needed in WidgetBrirotecCalendarBinding, both Brirotec drop-down bindings and WidgetStaffincMultiSelectDropDownV2Binding. There are probably more bindings that need it too, so I should search the project for any remaining R.id_2, R.ViewId and R.ViewIds references. I also need to check that R.id really defines every name used, including snake_case ones like flipper_value and tv_see_all. The lookup order and the all-or-nothing break stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the reported id is the first absent view.